The custom notification sound for background pushes is referenced by a hard-coded numeric resource ID in the sound URI. That ID can change whenever resources are regenerated, so the alert may play the wrong sound or none at all. The sound should always resolve to the intended notification alert file.

In MyFirebaseMessagingService, the background notification path builds soundUri from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and the literal "/2131755009". That number is a generated resource ID. It is only valid for one particular build of R, so any added or reordered resource can silently point the URI at something else. The fix is to append R.raw.notification_alert, so the compiler supplies the current ID. I prefer this over a name-based form such as "/raw/notification_alert" because a typo in the resource reference fails at compile time instead of at runtime. This assumes a raw resource named notification_alert exists, which I still need to confirm. If the notification channel also sets a sound, it probably needs the same URI.

While in the file, I'm also dropping the redundant (String) cast on map.get("messageToDisplay") in setNotiSoundForeground, since the map is already Map<String, String>. A test should check that the built URI ends with the value of R.raw.notification_alert.